The game-saving and loading code relies on bare numbers and strings whose meaning lives only in comments. saveGame reports its outcome as 1, 2, 3 or 4, and updateGame switches on those same numbers. The "__,__" separator for stored throw data is typed out in several places that must always agree. Demo game names, the machine ID used for demo throws, recorder states and navigation flags are also repeated literals across files. I want each of these defined once under a readable name, with no change in behaviour and no change to data already stored.

Today saveGame sets returnVal to 1 when the name already exists, 2 when saveGameDetails returns -1, 3 when saveGameCommands returns -1, and 4 on success. updateGame then switches on 2, 3 and 1 to show an alert, and on 4 to show the "Game Saved!" toast. The only link between the producer and the consumer is the comment saying updateGame switches on these values. The separator has the same weakness. saveGameCommands writes clay positions, machine IDs and machine indexes joined with "__,__". loadGameCommands and getGameInDB split on that same literal, and the comment in saveGameCommands warns that all three must change together. The same pattern shows up elsewhere: "Warmup", "Game 2" and "Game 3" are repeated through the demo-game code in Games, 254 is the machine ID for demo throws, GameRecorderFragment uses FRAG_STATE values 1 and 3, and GamesFragment passes 10 to goToFragment.

I'll put each of these in one shared Constants class and refer to it everywhere. The save results become GAMES_SAVE_ER_NAME_ALREADY_EXISTS, GAMES_SAVE_ER_DETAILS_FAIL, GAMES_SAVE_ER_COMMANDS_FAIL and GAMES_SAVE_OK. The separator becomes STR_SEPERATOR. The demo names, the broadcast address, the recorder states and the fragment flag get names in the same class. I'm not switching the save result to an enum. That would change saveGame's return type and every caller, and callers beyond updateGame probably compare against the integers. That still needs a check before anything moves. Plain ints keep the signature and the existing comparisons working.

There is one hard constraint on how these are declared. The status codes appear as case labels in updateGame's switch, and the demo names are case labels in buildDemoGame's string switch. Java only accepts compile-time constants there, so the fields have to be static final and initialised with literals, not computed values. The values must also stay exactly the same: 1 through 4 for the results, and precisely "__,__" for the separator. Rows already in users' databases were written with that separator, and changing it would break parsing in loadGameCommands and getGameInDB. If a row's positions string splits into fewer than three values, indexing _positions still throws, as it does now. The demo names must also match what is already stored, because buildDemoGame checks AllMyGames by name and the rebuild path deletes rows by name.

While I'm in saveGameDetails, I'll drop the insertError local and return the result of db.insert directly. It still returns the new row id or -1, and saveGame still tests for -1. Behaviour in the other files stays as it is too. In GamesFragment, the copied final local thisGameName isn't needed because the gameName parameter is already final, so the listener can capture it directly.

Some things need a look elsewhere. Other callers of saveGame or saveNewGame may compare against the raw codes. Any other place that splits or joins throw data with "__,__" should use the shared value. Any other fragment navigation that passes 10 should use the flag. I'll search for the literals instead of assuming the list is complete.

Tests should pin down the invariants. A game saved and then loaded through loadGameCommands and getGameInDB should round-trip its positions, machine IDs and indexes. A row stored in the literal "__,__" format should still parse. saveGame should return the success code for a new name and the name-exists code for a duplicate. updateGame should show the toast on success and the alert on each error code.